The quote panel's view-holder field is named `views`, the same generic name used for other holders across the codebase. This makes it hard to tell at a glance what `panel.views` refers to inside the layout and visibility tasks. The field should be called `viewHolder` on the quote fragment, and every place that reaches the quote panel's widgets through it should be updated. The goal is readability, and runtime behaviour must not change.

`LayoutUpdateTask` handles several jobs based on `taskId`. In case 0 it hides `highPanel`. In case 1 it sizes columns in compact mode. Case 2 sets `chartPanel` visibility. Case 3 scrolls `scrollView` to the top. The default case pins the trade log's height. Every one of these jobs reaches its widgets through `panel.views`, the `QuoteViewHolder` held by `QuoteVNFragment`. The name `views` is vague and is also used by other fragments' item holders. I am renaming the fragment's field to `viewHolder`, so this task and its siblings have to follow.

This file needs only a mechanical update. Each `panel.views` becomes `panel.viewHolder`, including the local copies named `holder` and `views`. I am leaving those locals as they are, because renaming them would add churn without helping clarity. No null checks, conditions or branches change.

Other readers of the fragment field must move too. That includes `ViewStateUpdater` case 0, both branches of `VisibilityTask`, and `ActionClickListener`, which hides the search keyboard. I still need a project-wide search for any remaining `.views` access on a `QuoteVNFragment`. Some nearby code has been renamed alongside this: other holders' fields, the cell factory method, and the queue view's members. That probably needs its own check that each renamed target points at the same widget or member as before. The compiler will catch any reference I miss. A useful test is a smoke run of each `taskId` branch on a panel with a populated holder, confirming that visibility, scrolling and layout-parameter results are unchanged.